The static ad helper that several activities call through has names that say nothing: the class is `pope` and its methods are `broadly`, `tears`, `compound`, `jelly`, `trailokva`, `phanindra`, `meridian`, `largo`, `fiery`, `buddhapriya` and `colon`. Reading any gate in `carried`, `waking` or `naked` means looking up each call to learn what it does, and the comments repeat the same opaque names. Give the helper, its methods and its public fields descriptive names, and update every caller and comment. Ad behaviour, stored preference keys and counters must not change.

Today every ad decision goes through the static class `pope`. `broadly` sets up shared state once per process, reading preferences from "kiran". `tears` and `compound` read day-keyed counters whose keys begin with "guardian" and "fantasies". `jelly` is the extra gate, and `trailokva` lowercases and stores the network name. `phanindra` and `meridian` start a load, one with a `divide` argument and one without. `largo` reports whether an ad is ready, `fiery` shows it, `buddhapriya` tears down, and `colon` forwards activity results. Nothing is broken at run time. The problem is that the call sites in `carried`, such as `leave()`, `refreshSelection()`, `onDestroy()` and `onActivityResult`, are very hard to read, and the comments inherit the same meaningless words.

My plan is a pure rename: `pope` becomes `AdManager`. Its methods become `init`, `getGuardianCount`, `getFantasiesCount`, `shouldShow`, `setNetwork`, `loadAd`, `loadAdSimple`, `isAdLoaded`, `showAd`, `destroyAds` and `onActivityResult`. The public static fields `agastiagastya` and `indemnity` become `lastPlacement` and `rewardId`. I name the two counter readers after the preference keys they read, not after a guessed meaning. The helper's own comment says the "fantasies" counters are incremented by the click and finish handlers, but I have not confirmed what bumps "guardian". A name like "impressions" could be wrong, while a name tied to the key cannot be. `loadAdSimple` likewise only says it is the variant without the extra argument.

One alternative: keep the old methods as deprecated forwards to the new ones. That only pays off when callers outside the project cannot be changed at once. Here the callers are the app's own activities, so forwards would just keep the bad names alive. A straight rename, with the class file moved to match the new class name, is cleaner.

Edge cases are mostly about keeping behaviour identical. The short-circuit order of each gate has to stay exactly as it is, with `shouldShow` still last, because the comments in `leave()` depend on it only running when every earlier condition holds. The preference file name "kiran" and the "guardian"/"fantasies" key prefixes must stay untouched, or each day's counts would reset for users who upgrade. `lastPlacement` is read directly from `carried` in an `equals` against `rest`, so the rename has to reach that field access as well as method calls. `setNetwork` still lowercases, and still throws on a null name.

Besides `carried`, `waking` and `naked` call the helper, and other files probably do too. I will search the whole project for `pope.` and for each old method and field name, including inside comments. The comments should name the new identifiers, for example "plus shouldShow" and "When isAdLoaded holds, the step runs only if lastPlacement differs from rest". I also want to check for reflection, string lookups or a keep-rule file that refers to `pope` by name, since the compiler would not catch those.

For verification, the project must compile with no remaining reference to the old names. A focused test should check that `getGuardianCount` and `getFantasiesCount` return the same values as before for a seeded "kiran" preferences file on a given date. It should also check that `setNetwork` still lowercases its input. A manual pass through each activity's gates should confirm that loads and shows happen under the same conditions as before.